The pattern list in the transport bar has no means of showing a message from the engine. Engine status text currently has nowhere to appear on screens that show this bar. The bar should be able to show the most recent engine message on top of its pattern buttons. That message should stay visible until a newer one replaces it.

TransportBarPatternList is a CdlView. Its onDraw runs super.onDraw and then performs any pending auto-scroll to the pattern, and it keeps no text of its own. I want the screen to be able to pass in the latest engine message and have it painted over the buttons. I'll give the view a label field that starts as an empty string, which means nothing is drawn at first, and add a public setLabel that stores the text and calls invalidate. That way the caller never has to remember to redraw. In onDraw, after super.onDraw has painted the buttons, I draw the label only if it is non-empty. I set boundsRect to the full view size and use the existing drawTextInRect with ItemStyles' highlight paint. Drawing after super is what places the text on top of the buttons.

The auto-scroll step stays after this, as it is now. Probably the activities that receive engine callbacks will call setLabel, and those call sites still need a look. A test should check that setLabel invalidates the view, and that an empty label draws nothing extra.